The repository classes' factory method is called `copy()`, which reads as if it duplicated an existing repository rather than creating one. Some comments in CommercialViewModel also refer to a method name, fetchProjectOverview, that the class doesn't use. Rename the factory to something clearer and fix the stale comment references so readers aren't misled.

Every view model builds its repository the same way: it constructs one with a context and then calls `copy()` on it, and the result goes through a non-null check and into a field. CommercialViewModel does this with CommercialRepository, and the pattern repeats with InstallerApi, TicketRepository, CommissioningApi and InspectionApi. The name `copy` suggests cloning state, but all the call needs to say is "give me a usable instance." So I am renaming it to `newInstance` on each repository class and updating every call site together. Renaming only some call sites would break the build. The other call sites probably need a search as well. The null checks stay as they are.

While in CommercialViewModel, I am also fixing two Javadoc comments. They compare fetchProjectInfo and restoreDefaultAssumptions against fetchProjectOverview. The read they mean is probably getAssumptions, so I will point them at that. ApplyOnlineViewModel has the same kind of stale names, and I will correct those too. Nothing changes behaviour, so compiling is the main check. Existing tests should still pass.